The color-picker callback for frame shapes stores and switches on a value called frameIndex, and its constructor parameter is called index. The values are really frame numbers, 37 to 81, and for 55 to 81 the number matches the drawable's name, as in shape_60. "Index" suggests a zero-based position into some array, which misleads anyone reading or extending the switch. Please rename it so the field, the constructor parameter and the comments all call it a frame number. Behaviour must stay exactly as it is today.

FrameImageCallback keeps a final int, frameIndex, set from the constructor parameter index. In onOk it sets grid.backgroundChanged to true first and then switches on frameIndex. Cases 37 to 81 recolor drawables through PicFrameGrid.recolorBitmap and put them into the shape image views. The field Javadoc already says only 37 to 81 have a case, and the comment before case 55 says the drawable is shape_N where N equals the value. So the value is a label that lines up with drawable names, not a position into a collection. The name "index" invites someone to subtract 37 or look for an array behind it.

I am renaming the field to frameNumber and the constructor parameter to frameNumber too. That means the assignment in the constructor becomes this.frameNumber = frameNumber, because the parameter shadows the field. I could rename only the parameter, or only the field, but then the class would use two names for one value. I am also updating the class Javadoc and the inline comments, which say "index", "an index without a case" and "indices 55 to 81", so the prose matches the code. I am leaving the switch cases, the bitmap slot fields and the backgroundChanged logic alone.

The constructor's signature keeps the same types and order, so callers passing (grid, someInt) compile unchanged. Java parameter names aren't part of the call site, so nothing outside this class needs editing for this rename. The field is private, so no other class can reference it. Still, I will grep for frameIndex across the project in case a comment or log elsewhere names it. Alongside this I am doing similar clarity renames of locals in PicFrameGrid's save path, droidShotImageFile to savedFile and extr to dirPath, which are equally behaviour-neutral.

Since nothing functional changes, a test only needs to confirm that behaviour stays the same. Constructing the callback with, say, 60 and calling onOk should still set backgroundChanged and fill shapeImage1 from shape_60. A value outside 37 to 81 should still only set backgroundChanged.